UnsupportedApiClient and the other client and connection classes are written against types and methods with meaningless names like for_, do__8, if__3 and for__3. That makes it hard to tell what each override does. The client contract should read in plain terms, such as connect, disconnect, dump and registering a connection-failed listener, so the code can be maintained and reviewed.

Right now UnsupportedApiClient extends com.google.android.gms.common.api.for_ and overrides five methods named do__8, do__10, for__3, if__3 and if__4. Each one throws the same UnsupportedOperationException, which is created once in the constructor. Nobody can see from these names that do__10 is a dump taking prefix, fd, writer and args. Two of the methods take a for_.for__2, which is clearly a connection-failed listener. ApiClientImpl, ConnectingState and the test classes face the same problem, because they refer to do__2, goto_ and catch_.

I'm renaming the base class to ApiClient and its listener to ApiClient.OnConnectionFailedListener. The overrides become registerConnectionFailedListener, dump, disconnect, connect and unregisterConnectionFailedListener. I infer each name from the parameters and the context. For example, if__3 and for__3 only make sense as connect and disconnect when I look at how the base class uses them, so I still need to check that pairing in the base class. Because @Override is present, any mismatch with the renamed base class fails to compile, which protects this work. The behaviour stays the same, and every method still throws the shared exception. Every subclass and caller has to move at the same time. A test should check that every method of UnsupportedApiClient still throws the identical exception instance.